Several local names in the HSM controller mislead readers. In the VLAN update, the result of the "rem" call is stored in a variable called as if it were the add result, and the "add" result is named as the removal, so the log lines read backwards to anyone following the code. Other names have typos or the wrong subject: a misspelled public-key array, a restart result spelled "Reult", HSM info labelled as VSM, and a handler method with a stray "1" suffix. Please clean up these names so the code says what it does, with no change in behaviour or endpoints.

The VLAN configuration path first removes the old VLAN and then adds the new one, each through `hsmOpsApi.manageHsmVlan` with the action string "rem" or "add" and `Integer.parseInt` on the VLAN value. The result of the "rem" call is held in `addHsmVlanResult`, and the result of the "add" call in `remHsmVlanResult`. Behaviour is still correct, because each block only checks, prints and logs its own variable. But anyone reading the failure branch, or the JSON that gets printed, sees a name that points at the opposite operation. That is the clearest defect here. The fix is to swap the two names so each matches the action string passed alongside it. The surrounding `System.out` labels and `requestId2` and `requestId3` already line up with the right step, so they stay as they are.

The other spots are smaller. In the public-key save, the two-element array built from `publicKey1` and `publicKey2` is named `pubLicKey`, an odd capital in the middle that reads like a typo. I'll call it `publicKeys`, since it holds both keys and goes straight into `configHsmPk`. In the handler that logs "getVsmInfo", the serialized `HsmInfoAllResult` is stored as `vsmInfo`. The object is HSM info, not VSM, so `hsmInfo` fits better. I'm leaving the "getVsmInfo" log text alone because it is output, not a name, and changing it might upset anyone who greps logs. The same goes for the "conifgHsmPk" spelling in the success message. The restart result `restartHsmReult` just becomes `restartHsmResult`.

The last rename is the handler `runStatusMonitor1`, mapped to "/runStatusMonitor.html". Routing comes from the `@RequestMapping` value, not the Java method name, so dropping the "1" leaves the URL untouched. Two things still need a check. First, that no other method in this controller is already called `runStatusMonitor` with the same parameter list, since that would be a duplicate-method compile error. Second, that nothing in the project refers to the old name by string or reflection. A plain Java caller would break the build, but a string reference would only fail at runtime. A Spring handler is probably not called directly, but I'll search the project before assuming that.

I'm deliberately not touching anything else the code hints at. That includes the `System.out`/`System.err` logging, the "fail" status strings, and the possible `NumberFormatException` from `Integer.parseInt` that the comments say ends in "fail". Those are behavioural changes and belong in their own work. Merging the two near-identical VLAN blocks into a helper would also hide the rename in a bigger change, so each block stays separate.

The edge cases are all about keeping behaviour the same. An empty new VLAN still skips the add, and an empty old VLAN still skips the remove. The guards around those blocks are unchanged, and only the names inside them move. The array keeps its order, `{publicKey1, publicKey2}`, with possibly null elements, as the comment there promises. The `status` value put into the result map still comes from `getRestful_status()`.

For testing, the main goal is that nothing observable changes. The project should compile cleanly, which also catches any leftover use of the old names. A controller-level test that hits "/runStatusMonitor.html" with a mocked `HsmOpsApi` should still resolve and return the `hsm/runStatusMonitor` view. A VLAN test with both an old and a new value should check that "rem" runs with the old VLAN, then "add" with the new one, and that a non-200 answer from either sets status to "fail".